When positionAllDifferent5 gets more variables than there are values in the union of their domains, it currently pads nothing and goes on to build an encoding. It should report the constraint as unsatisfiable, matching what positionAllDifferent4 does, so that the two encodings agree on such inputs.

Right now positionAllDifferent5 takes the union of all the variables' domains as allDomain and maps each value to an index. It then pads xs0 with fresh complement variables up to allDomain.size. When xs0.size is larger than allDomain.size, the range xs0.size + 1 to allDomain.size is empty, so no padding happens and the rest of the encoding is built on a variable/value mismatch. By pigeonhole such a set of variables can never all differ, so the correct result is simply FALSE, which is what positionAllDifferent4 already returns.

I return FALSE right after computing allDomain and domval2index, before any aux variables are issued, so nothing is created for a case that has no answer anyway. This is better than trying to make the later encoding handle surplus variables. The padding comment then only needs to cover the equal-size case. The empty-list crash at xs0.head still happens before this check. A test should give, for example, three variables whose domains together hold only two values, and expect FALSE. It should also check that the equal-size case still encodes normally.